The subscription presenter, like several sibling presenters, reads as a chain of single-letter calls (`a`, `b`) on its Rx pipelines and on `XLog`. It also calls older repository request methods for the followed-rooms list and the follow toggle. Nobody can tell from the code which operator does what, and the calls no longer line up with the repository's collect API. Loading followed rooms and toggling a subscription should read as plain, standard RxJava steps and use the repository's current methods. Behaviour stays the same: rows of rooms, login and network error handling, and updating the subscription.

Today `loadRooms` calls `repository.requestFollowedRooms()`. It then chains `.b(this::groupRows)` and `.a(...)` twice, once with the IO scheduler helper and once with `runOnSubscribe`, which calls `viewRef.get().release()`. `updateSubscription` calls `requestFollowUpdate(roomId, subscribe)` followed by `.a(RxTransformers.ioScheduler())`. `XLog.d` is used for the error message and the row-count log. From context, `.b(groupRows)` is a map, the scheduler `.a` is an observeOn, and the `runOnSubscribe` `.a` is a compose. The names are unclear, though, and they break as soon as the repository exposes a different API. The sibling presenters (search, main menu, home feed) are getting the same treatment, so this file should follow the same style.

I map each step to its plain operator: `map(this::groupRows)`, `observeOn(RxTransformers.ioScheduler())` and `compose(RxTransformers.runOnSubscribe(...))`. I switch the calls to `repository.getCollectList()` and `repository.setCollectStatus(roomId, subscribe)`. `XLog.debug` replaces `XLog.d`. I keep the `CompatSubscriber` callbacks, `onStart`, and the not-login versus `onLoadError(e.isNetWorkError())` branching exactly as they are. I don't restructure this code. I only make it readable and keep it in step with the repository and the other presenters.

Some things still need a look: whether `getCollectList` emits a `List<HomeItemRoom>` in the shape `groupRows` expects, whether `setCollectStatus` yields a `Boolean`, and whether `RxTransformers.ioScheduler()` returns something `observeOn` accepts. `groupRows` keeps its `Math.ceil(list.size() / 5d)` so the partial last row isn't dropped. Tests should pin down that grouping, including 12 items giving 3 rows and an empty list giving none. They should also cover the not-login routing and that `updateSubscription` passes `roomId` and the flag through unchanged.